Several settings do not do what they say. The screen orientation entry does nothing when tapped, so there is no way to lock the browser to landscape. In Clear Data, ticking "Clear cache" sends the browser back to the home page and leaves the cache untouched. Ticking "Open tabs" closes only the current tab instead of all of them. Choosing only open tabs as clear-on-exit data leaves the clear-on-exit switch off. Each of these should work as its label says, and the tests should cover them, along with the download folder, rate, share and restore-last-tabs behaviours.

In `SettingActivity`'s click handler there is no branch for `R.id.setting_screen_orientation`, so the row does nothing. The orientation preference already lives in `AppPreferences` under "LockWindowStyle". `ScreenUtils.setOrientation` documents 1 as portrait and anything else as following the sensor. The lock portrait switch reflects the same stored value. I want a three-way choice of auto, portrait and landscape, stored as 0, 1 and 2. It should be applied right away through `ScreenUtils.setOrientation`, and the portrait switch should stay in step by being checked only when the value is 1. The existing `ThemePopup` already drives the scroll bar and theme pickers with a string array and a selection index, so I reuse it for this picker instead of building a new dialog. The doc on `setOrientation` needs 2 added as landscape. I still have to check that `WindowStyleUtils.apply` really maps 2 to `SCREEN_ORIENTATION_LANDSCAPE`. The test asserts exactly that through `getRequestedOrientation()`.

The Clear Data bugs are in `MainActivity`'s event switch. Code 100 calls `showHome()` and code 105 calls `closeTab()`. These are probably the codes the clear dialog posts for the cache and open-tabs items, which would explain both symptoms. The cache item navigates home and clears nothing, and the tabs item closes only the current tab. The fix is to call `clearCache()` for 100 and `closeAllTabs()` for 105 on `BrowserController`. Before changing them I need to confirm nothing else posts 100 or 105 expecting the old behaviour. I also need to confirm `closeAllTabs()` leaves one fresh tab instead of zero, since the test expects a tab count of 1 afterwards.

`ClearDataDialog.hasClearOnExitOption()` ORs several clear-on-exit preferences but leaves out "clear_open_tabs_on_exit". If open tabs is the only item picked, the check returns false and the settings switch stays off, even though tabs would be cleared on exit. Adding that key to the OR is the whole fix. The defaults stay false, so nothing changes for users who never set it.

For the clear-data test I open a real URL first so there is more than a start page. Then I tick browser history, open tabs and cache together and confirm. The assertions are that history is empty, exactly one tab remains, and the current web view's shadow reports that clearCache was called. Using more than one item at once also checks that the posted events do not get in each other's way.

The orientation test taps the row and picks landscape from the popup. It asserts both the requested orientation and that "LockWindowStyle" now holds 2. The open-tabs-on-exit test picks only open tabs in the exit dialog and checks that the switch ends up checked.

I also want to pin down behaviour that probably works already but has no coverage. The download location row should launch an `ACTION_OPEN_DOCUMENT_TREE` picker with request code 401, and the label should update from the returned tree URI. Rate should open the store details page for our package, and share should wrap an `EXTRA_TEXT` containing the package name in a chooser. For restore-last, with "prisario_restore_trace_web" on, a relaunch after destroying tabs should reload the last URL. With it off, a relaunch should land on home. Separately, `onCreateWindow` from the chrome client should add a tab, so turning restore off does not stop new windows from opening tabs. If any of these fail, that points to a separate bug to look at, not to something the tests should be bent around.